The string request class is built on an in-house base request type with its own error listener, exception type, parsed-response wrapper and cache-header helper. This stops it from being queued and handled like any other Volley request, and it cannot work with code that expects Volley's standard types. The request should behave as a normal Volley request: it accepts Volley's error listener, reports header and body failures the way Volley expects, and returns Volley's response with cache metadata taken from the response headers.

Right now StringRequest2 extends BaseRequest and takes a RequestErrorListener in its constructor, which it passes to super. getHeaders and getBody declare RequestException. parseNetworkResponse decodes response.data into a String, falling back to new String(bytes) when the charset is a problem, and wraps the result with ParsedResponse.success, using AdUtils.parseCacheHeaders for the cache entry. None of these are Volley types, so the request cannot go straight onto a Volley queue. That is the whole problem.

The simplest fix is to make the class extend com.android.volley.Request directly and change its signatures to match. The constructor takes Response.ErrorListener. The header and body methods throw AuthFailureError. parseNetworkResponse returns Response, built with Response.success and HttpHeaderParser.parseCacheHeaders. I am not writing adapters between the custom types and Volley's, because an adapter layer keeps two parallel APIs alive for no real gain. The class body stays the same: null headers still become an empty map, the body is passed through, and the charset fallback is untouched. I am leaving the raw Map and the raw Request type as they are, since changing them would widen the change.

Every caller that builds a StringRequest2 with a RequestErrorListener needs to switch to Response.ErrorListener. Code that reads the ParsedResponse result probably needs a look too. A test should check that a response with a charset header parses to the expected string, and that its cache entry matches what HttpHeaderParser produces. It should also confirm that null headers produce an empty map.